The `Stack` class casts its backing array to `Object` every time it passes it to `ArrayUtils.wrap`, both when it grows and in `cloneObject`. These casts are noise and hide intent. Remove them without changing how growing or cloning behaves.

When `Stack` grows, it allocates a new array of at least 16 slots. It copies `count` items from `items` through `ArrayUtils.wrap((Object)this.items)` and then swaps in the new array. `cloneObject` builds the copy from `ArrayUtils.wrap((Object)this.items)` and carries over `top` and `count`. The same `(Object)` pattern appears around `wrap`, `fromObject` and `referenceEquals` in other classes, so I clean them up together.

Dropping the cast is only neutral if the call still resolves to the same method. I need to confirm that `wrap` takes a single `Object`, with no overload taking `Object[]` and no varargs form. A varargs `Object...` would spread the array instead of wrapping it, and an overload could pick different copy semantics. The same check applies to `referenceEquals(null, obj)`. A test should pin down that elements up to `count` survive growth in order, and that a clone keeps the same `top`, `count` and contents as the source.